In the 检尺设置 dialog, tapping 保存 always closes the dialog, even when the save does not succeed. For example, when the input is invalid, the user loses the dialog and what they typed. The dialog should stay open until a save actually succeeds, so the user can fix the input and try again.

Right now the positive button gets a DialogInterface.OnClickListener through the AlertDialog builder, and that listener calls save(). AlertDialog dismisses itself automatically after any button listener set this way runs, so the dialog closes whatever save() does. For the dialog to stay open on failure, save() has to report whether it succeeded. I'm making it return a boolean, which probably means updating its validation paths (for example, a bad number in an EditText) to return false. Those paths may already show a message, and that still needs a look.

The builder listener can't stop the dismissal. So I pass null for "保存", call dialog.show(), then fetch getButton(AlertDialog.BUTTON_POSITIVE) and attach a View.OnClickListener. That listener calls dismiss() only when save() returns true. The button only exists after show(), so the order matters. "取消" keeps its default dismiss behaviour. A test should check that invalid input keeps the dialog showing and that valid input saves and closes it.